The conversation list does not render its rows correctly. The item content passed to the lazy list is a c5, which also implements Function0, so wherever the lambda casts it, it counts as a zero-argument function rather than the four-argument row. Each conversation row should be invoked as a proper four-argument item lambda.

In the kind 4 branch of invoke(Object scope), I read entries() and call items on the LazyListScope with entries.size(). The content I hand over comes from composableLambdaInstance wrapping a new c5 built with the (byte) 5 tag. That c5 implements Function0 and Function1 as well as the four-argument shape. So wherever the composable lambda casts or dispatches on it, it counts as arity 0, and the row's four-argument body never runs as the item content.

My fix is to build the row c5 first and pass composableLambdaInstance a method reference, row::invoke, cast to Function4<Object, Object, Object, Object, Unit>. That object is a plain Function4 with no other function interfaces, so its arity is unambiguous, and the call still reaches c5's four-argument invoke. I could split c5 into separate classes or drop its Function0 role, but the other kinds in this file probably depend on that shared shape, so I keep the class as it is. The Function0 casts that replace ValueSource in ProfileSections are a related cleanup. A test should render a list with several conversations and confirm that one row per entry appears.